AppInitializer marks its Context parameters with an annotation whose name, g0 from package c.b, is unclear. Readers, the IDE and lint cannot tell that these parameters must not be null. The parameters should carry the standard AndroidX non-null annotation so the contract is clear.

Today the AppInitializer constructor and the synchronized static getInstance both take a Context annotated with @g0 imported from c.b. The constructor logs the pid, logs the construction and builds a TaskConfig. getInstance creates the single instance only when instance is null. Later calls return that instance and ignore their context. None of that needs to change. The problem is the annotation itself: its name says nothing, and tools probably do not treat it as a nullability marker. The same alias shows up in LibApplication and MyNestedScrollView, and those files are getting androidx.annotation.NonNull and Nullable instead. I'll do the same here so the whole codebase uses one vocabulary.

The fix is to swap the import for androidx.annotation.NonNull and annotate both Context parameters with it. It is a pure annotation change and leaves the bytecode behaviour as it is. MobInitializer now returns AppInitializer.getInstance(context) with a @NonNull context, which matches. A compile and lint pass should pin this down. A test could also check that a second getInstance call returns the same object.